The search image promo binding finds its child views through an unclearly named helper, f_2.b, and the other view bindings do the same through various ad-hoc helpers. These lookups should go through the standard view-binding library call. That keeps the bindings consistent, readable, and tied to a maintained dependency.

Right now SearchImagePromoBinding imports j.f_2 and calls f_2.b(rootView, id) for img_close and img_promo. Each result is cast to ImageView and null-checked inside the missingId block, so the first null breaks out and that id gets reported. The name f_2.b says nothing about what it does. Other bindings call it too, and ContactFilterBannerBinding uses its own views.ChildViewFinder instead. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same signature, a root view and an id, and returns a nullable View. It is a drop-in swap, and the casts, null checks and missingId flow all stay unchanged.

I could just rename the local helper, but that still leaves several private lookup utilities doing one job. The other binding classes need the same import and call swap. The comment in SearchImagePromoBinding and the comments in other bindings that mention f_2.b probably need updating as well. I also need to check whether anything still uses j.f_2 or ChildViewFinder before removing them, and confirm the viewbinding dependency is declared. A test should inflate search_image_promo and check that both ImageViews bind. It should also check that a layout missing img_promo throws with that id named.